On the customer transaction list, opening a transaction in the edit sheet and closing it without saving can still leave the listed row changed, because the sheet works directly on the row in the list. Loading the transactions also appends rows to the list the adapter is showing from a background thread. The note's surrounding whitespace is never actually trimmed before saving. I want unsaved edits to leave the list untouched, the list filled only on the main thread, and notes saved trimmed. Otherwise users see phantom edits and the list can misbehave.

In fillData, the fromCallable body runs on the io scheduler and calls model.getArrayList().addAll with the DAO results. That ArrayList is the same one the adapter holds, so rows are appended off the main thread while the RecyclerView may be reading the list. The subscriber then only hides the progress bar, calls setTotals and notifies the adapter. The other screens have the same shape. ManageProfile loads users this way, and both applyFilter methods call filterList inside the callable. I'm moving those mutations onto the main thread as well, so this file should follow the same pattern.

My fix for the load is to collect the query results into a local List inside the callable and append them to model.getArrayList() at the start of the subscriber. The subscriber already runs on the main thread. The list object stays the same, so no adapter swap is needed. Error handling stays as it is: an exception is printed and the subscriber still runs with whatever rows were loaded, possibly none.

openTransactions assigns rowModel directly to transactionDataModel, so the sheet binds to and edits the live list item. Cancelling therefore leaves the edits in the list. I want a deep copy. TransactionDataModel is Parcelable, so I can write it to a Parcel, rewind it and rebuild it through CREATOR.createFromParcel, then recycle the parcel. This avoids writing a field-by-field copy constructor that would drift as fields are added. It does assume writeToParcel and CREATOR round-trip every field, including the nested row model, so I still need to check that. The position is still kept, and save or delete must put the copy back at that index. The save path probably already sets the element at that index, but that needs a look to confirm it doesn't depend on reference identity.

trimAllValue calls getNote().trim() and throws the result away, because strings are immutable. It needs to set the trimmed value back. A null note would throw here just as before, so I'll check whether notes can be null.

Tests should cover three things: opening and dismissing the sheet leaves the list item's fields unchanged, saving replaces the row at the same position, and a note with surrounding spaces is stored trimmed.